Long-pressing a track on the Audio272191 playlist screen shows the adapter's download entries: download and play, queue download, cancel download and delete from cache. This screen has no cache and does not handle those entries. The menu should offer only actions the screen supports.

Right now onCreateContextMenu sets the header to the track title and adds a track-info item under TRACK_INFO. The menu the user sees also holds items from PlaylistAdapter, probably because the adapter adds its own groups for play actions and downloads. The javadoc on onContextItemSelected already says the adapter's download groups are not handled here. So those entries appear but do nothing. Rather than changing the shared adapter, which other screens with a cache probably rely on, I will remove the four download groups in this activity's onCreateContextMenu with menu.removeGroup: DOWNLOAD_AND_PLAY, QUEUE_DOWNLOAD, CANCEL_DOWNLOAD and DELETE_FROM_CACHE. That keeps the change local to this screen. Once those items are gone, the javadoc line about unhandled download groups can go too.

The test should build a context menu for a remote row and check its size. The test comment says the menu should hold track info, play this track and play from here, so it expects exactly 3 items. A local row may get a different set of adapter entries, and that still needs a look. Removing a group that was never added does nothing, so it is harmless.